The admin console code is cluttered with redundant casts and throwaway locals. Examples are casting the result of `config.getString(...)` to `String`, casting an already-`List` result of `Collections.synchronizedList` to `List`, and holding the new connection in a temporary variable only to return it on the next line. This noise makes the code harder to read and produces IDE and compiler warnings. The wanted outcome is cleaner code with the same behaviour: no needless casts or single-use temporaries, and no change to what any method returns or does.

In `AdminConsole`, the DB connection test builds a `PoolableSQLConnectionFactory`, casts `makeObject()` to `Connection`, stores it in `conn`, and returns `conn`. The static `restoreDBList` wraps `Collections.synchronizedList(...)`, which already yields a `List`, in an extra `(List)` cast. In `testStart` and the catalog lookup, every `config.getString(...)` call is cast to `String` even though that method presumably already returns `String`. None of these casts or temporaries does anything. They only add noise.

My plan is purely mechanical. I return the cast `makeObject()` result directly and keep the `(Connection)` cast, because `makeObject` probably returns `Object`. I drop the outer `(List)` on `restoreDBList`. I strip the `(String)` casts from the `getString` calls. The `(String)` on `ds.getConfig().get("dbName")` has to stay, because a map `get` likely returns `Object`. Before removing any cast I check that the source expression's declared type already satisfies the target. Removing a cast that is actually needed could break compilation or, by changing which overload is chosen, behaviour, so the compiler does not catch every mistake.

The same cleanup runs across sibling files, including an inline return in `DatabaseTools` and the collapsed `fromJS` temp in `DataImport`. No runtime semantics change. The null checks on `dbName` and `catalog` behave exactly as before, and `restoreDBList` is still a synchronized, unique-decorated list. No new test is needed. The existing autotest and DB-connection tests should simply keep passing, which shows the behaviour is unchanged.